Syncing Windows shortcuts breaks when a shortcut's description is longer than the limit and has no space near the cut point. The long text should still be shortened to fit, with "..." at the end. Also, after a sync deletes a shortcut, the saved record of each blueprint's shortcuts still lists it. Later syncs and removals then act on files that no longer exist.

The description sanitizer in ShortcutServices cuts at description.lastIndexOf(' ', 247). When the first 248 characters contain no space, that returns -1, and substring(0, -1) throws. So a 300-character word with no breaks fails the sync. The fix is to fall back to a hard cut at 247 when no space is found. The result is then 247 characters plus "...", 250 in all. The separate problem is in the well-known-shortcuts mapping writer. It writes out every file it still holds for a blueprint, including ones a sync has just deleted. I prefer to drop entries whose file no longer exists at write time. The alternative is to unregister files at each deletion site, and there are probably several of those.

In the Windows test I give the desktop shortcut a 300-character run of "x" with no spaces. I then assert its link description is 247 "x" characters plus "...", which is stronger than the old check that the .lnk merely exists. The launch shortcut keeps its word-based case cut at 239. After the resync that removes the desktop shortcut, I read .pulse-shortcuts-windows from user.home and assert it no longer mentions unique("Desk"). That probably needs a java.nio.file.Files import. The OSX test gets the matching check against its own mapping file.